Incoming-call alert ringing can crash the app when Android cannot supply a Ringtone for the alert-tone URI, because startAlertRing plays whatever it gets back. When no ringtone is available, the ring should be skipped quietly instead of crashing.

In startAlertRing, the field ringtone is assigned from RingtoneManager.getRingtone using an android.resource URI built from the package name and inboundCallAlertToneResourceId. Then, if the tone is enabled, DND is off and VoIP notifications are allowed, it calls ringtone.play(). getRingtone may return null when the system cannot resolve the URI, and in that case the play call throws a NullPointerException. The method's doc comment says the Ringtone is always created so stopSound has something to check. That is not accurate, so I am rewording it to say the Ringtone is always requested and may be null.

The fix is to add a null check to the existing play condition. I am not substituting a fallback tone or throwing, because neither is asked for; the aim is only to avoid the crash. I still assign ringtone, which can now be null, so stopSound probably needs a look to confirm it already handles null. A test should mock getRingtone returning null with all conditions true and assert no exception, and assert that play is still called when a ringtone is returned.